The content-lambda classes in the compose layout package (RowContentLambda and its sibling replay classes) are typed against a separate set of function interfaces: ComposableFunction2, OneArgFunction and Supplier. The Kotlin side hands these classes ordinary Kotlin lambdas and expects the same back. The classes should use the standard Kotlin function types end to end so they fit without adapters or casts.

Right now RowContentLambda implements ComposableFunction2 and stores shape as a Supplier and onClick and onLongClick as OneArgFunction. TextContentLambda and BoxContentLambda store the same types the same way, and OptionImageContentLambda and ContentLambda also implement ComposableFunction2. These are plain-Java mirrors of Kotlin's arity-based function interfaces. Anything coming from Kotlin code or going into Kotlin code wants kotlin.jvm.functions types, so the custom types add friction. The class already imports kotlin.Unit and returns Unit-style results, so it lives in Kotlin's function model anyway. I'm mapping each type directly: ComposableFunction2 becomes Function2, OneArgFunction becomes Function1, and Supplier becomes Function0.

I'm not adding adapter wrappers. Because the arities match, only the declared interface, field and constructor parameter types change, and the stored values keep the same meaning. The invoke logic in RowContentLambda doesn't change: it still ignores its int argument and reuses changedFlags.

Every other file that imports the functions package needs the same swap. That includes the casts inside OptionImageContentLambda's mode switch and the @Override comments. Callers that construct these classes also need a look, in case they still pass the old interface types.

A test should construct RowContentLambda with Kotlin lambdas and check two things: that invoke forwards the stored fields, and that the result is Unit.